The older cards get their collaborators from BusApplication, for example the taxi manager and the advertiser factory, but they have no way to get the application's auth service. They need it for auth-aware behaviour, so the application should expose the same app-wide AuthService instance the component graph already holds.

Today ApplicationComponent gives a few provision methods to the older cards that ask BusApplication for things: taxiManager() and advertiserFactory(). AuthService is not one of them. The generated DaggerApplicationComponent already holds an authServiceProvider, so the binding exists in the graph. Only the accessor on the component interface is missing. I'll declare an authService() provision method next to the other two. Dagger will then generate an override that returns authServiceProvider.get(). BusApplication gets a matching getAuthService() that delegates to appComponent, the same way getTaxiManager() does.

I'm choosing a component accessor over constructing an AuthService or keeping a separate field on the application. That way the cards share whatever scope the graph gives the service, probably a singleton, and do not end up with a second copy. This needs checking: a test should confirm that getAuthService() returns the same instance as the graph's binding on repeated calls. I also still need to look at which cards call it. An import of ru.yandex.yandexbus.inhouse.service.auth.AuthService has to be added in both files.